When the photo flow is run through a camera or crop app that answers in an unusual way, the avatar picker breaks. If the crop step returns no Intent at all, the app crashes instead of reading the cropped picture from the crop output file. If the crop step returns an Intent with no picture and there is no crop file, the game should get no answer rather than a bogus or crashing one. Players on such devices need the avatar to still arrive or fail quietly, and the rules test should cover both cases.

In AvatarPicker's result handling for request code 3, the code calls intent.getData() straight away. When the crop activity returns a null Intent, that throws. The later fallback reads intent.getExtras() for the "data" bitmap and then decodes from cropUri, but it never gets that far. Request code 2 has the same kind of gap. It checks only that the intent is non-null, so a camera that answers with an empty Intent yields a null Uri to crop rather than the temp file. I am making the null checks cover these cases. For code 3 the Uri comes from the intent only when there is one, and the bundle lookup is skipped when the intent is null, so the flow falls through to decoding the crop file. I am also closing the streams the code opens, and switching the shared preferences to MODE_PRIVATE.

In JobRulesTest I want to pin down two cases after a real getPhoto and a code-2 result with a content Uri. The crop request's MediaStore.EXTRA_OUTPUT gives me the crop file. First, delete that file and answer code 3 with an empty Intent. With no data, no extras and no file, the bridge must not be called, which I check through ShadowLog having no "Cocos2dxJavascriptJavaBridge" entries. This probably relies on the failed open of the crop file landing in the existing IOException catch, which still needs a look.

Second, move a test image into the crop file's place and answer with a null Intent. The game script must then equal the photo script for the bitmap decoded from that file. Comparing against BitmapFactory.decodeFile of the same path keeps the check independent of any resizing or compression.